Several compiled GraphQL selection sets look up each field's schema type through inconsistent chains of companion accessors, such as getMetric.set() and diff.putMetric(). This is hard to read and easy to get wrong. Every field should refer to its schema type in one uniform way, so the selection definitions are clear and consistent across the codebase.

Right now in skipLines, the `index` field gets its type from `LeaderboardOptionCompanion.getMetric.set().notNull()`. The `category` field uses `SocialNotificationSelected.diff.putMetric().notNull()`. Neighbouring fields use yet other chains, such as `createInterfaceProxy.getMetric.diff()` and `checkNotNull.set.set()`. Each of these is a roundabout way of reaching the generated type object, and the method names say nothing about what comes back. I am switching these two fields to the plain `type` property on each companion, then applying `.notNull()` as before.

The same cleanup is happening in other selection files, for example `InterfaceProxyHelper.type`, `LeaderboardsApi.type` and `MobileConnection.type`. So I am relying on each referenced companion exposing a `type` property, and I still need to confirm that on these two classes. Nullability and list wrappers stay exactly as they are. Names, arguments and the `.selections(getMetric)` on `category` are not touched. I am leaving `type12`, `type11` and the rest of this file for now, and they probably deserve a later pass. A test should check that the compiled `index` and `category` fields produce the same non-null type names as before.